The paging code doesn't build. Everywhere it uses the paged loader's load type and load state, it refers to them through `PagedLoader$LoadType` and `PagedLoader$LoadState`, dollar-sign names that don't resolve as Java source types. This includes the `PagingController` logic in this file, the listener interface, the switch map, the adapter and the other dispatch runnables. I want these references to point at the nested enums of `PagedLoader` so that all of this code compiles again. The INIT, APPEND and PREPEND handling, its state transitions and its pending-count behaviour must stay exactly as they are now.

Case 11 of this runnable forwards a load-state change to the `PagedLoadListener` held by a weak reference. Case 12 applies a `PageResult2` to the `PagingController`. For INIT it clears `items`, adds the page, and marks INIT as COMPLETE. It also marks PREPEND or APPEND as COMPLETE when `hasMoreBefore` or `hasMoreAfter` is false. For APPEND and PREPEND, an empty page marks that direction COMPLETE and returns early. Otherwise it adds the items at the end, or at index 0 for PREPEND. It then sets the state to IDLE or COMPLETE depending on whether there is more, lowers the pending count by the number of items in the page, and loads again while the count is above zero. None of that logic is the problem.

The problem is how the types are named. `LoadType` and `LoadState` are nested inside `PagedLoader`, yet every cast, local declaration and constant here uses `PagedLoader$LoadType` or `PagedLoader$LoadState`. It imports those names as if they were top-level classes in `com.yandex.messaging.paging`. The compiler looks for top-level classes with those exact names, finds none, and fails. The same form appears in `PagingController`'s fields and methods, in the `PagedLoadListener` signatures, in `LoadTypeSwitchMap`, in `PagedLoaderAdapter` and in `DispatchRunnable5`. The whole paging path is broken together.

My plan is to import `com.yandex.messaging.paging.PagedLoader` once and write `PagedLoader.LoadType` and `PagedLoader.LoadState` at each use. I could import the nested enums directly and write just `LoadType` and `LoadState`. I prefer keeping the outer-class prefix because the file already pulls in many unrelated types, and the qualified name makes clear which loader the enum belongs to. It also keeps each edit a straight substitution, which makes review easy. A static import of the constants would hide even more context, so I'm not doing that.

Some things contain a `$` but are legal and can stay. Local variables and parameters named `pagedLoader$LoadType` are valid identifiers, so renaming them is optional churn. The same goes for the `$SwitchMap$...` field in `LoadTypeSwitchMap`. The `switch (pagedLoader$LoadType)` over `case INIT`, `APPEND` and `PREPEND` still works on the nested enum, because case labels use bare constant names. I'll also fix the `PagedLoaderAdapter` javadoc so it names `PagedLoader.LoadState`.

Every file using the old names needs the same treatment, or the build still fails somewhere else. That means the listener interface, the controller, the switch map, the adapter, `DispatchRunnable5` and whatever other files are involved, which I'll find by searching the project for the dollar forms. The listener's method signatures must change together with this file's call into `onLoadStateChanged`, or the call won't match.

For testing, the first check is simply that the module compiles. Beyond that, I want to pin down that the behaviour is unchanged, using a fake data source. INIT should replace the items and set PREPEND and APPEND to COMPLETE when the page has no more in either direction. An empty APPEND or PREPEND page should set only that direction to COMPLETE and trigger no further load. A non-empty page with more available should leave the state IDLE, and it should request another page only while the pending count is still positive after subtracting the number of items in the page. Finally, prepended items should come before the existing items, in their own order.